Validation code in SvcNetworkOperationArgs and across the message classes calls a precondition helper named Preconditions2, and it is imported from differently named packages. These call sites should all use the project's shared Preconditions utility, so that validation relies on one consistent, maintained helper.

At present, SvcNetworkOperationArgs.validate() calls Preconditions2.check, imported from util, on operationType, appId, appVer, appCertHash and body. It rejects only null, so empty strings pass, and seId is left unchecked because it is optional. Other classes import a Preconditions2 from other packages too, among them checks and preconditions. That scattering is the problem. I want every call site on com.samsung.android.authfw.pass.common.utils.Preconditions. Keeping a local copy or aliasing the stray packages would keep the duplication alive.

The rewrite must not change behaviour. The shared class needs check, checkArgument and checkState with the same signatures and the same exception types, and I still need to look at its exact semantics. The messages and the null-only conditions stay exactly as they are. Call sites in the other files should move to the same class, and the old helpers can probably be deleted once nothing uses them. A test should confirm that a null required field still throws and that empty strings and a null seId are still accepted.